When a document is rendered to XML, fonts such as "Microsoft Sans Serif" or "MS Sans Serif" are labelled SERIF. A sans-serif face should not come out as serif. Such fonts should fall through to the non-serif result so the output reflects the actual typeface style.

The font classification lowercases getFaceName() and runs substring tests in order. A name containing "courier", family 48 or pitch 1 gives TYPEWRITER. After that, any name containing "serif" gives SERIF, and so do "times", "roman" or family 16. Because "sans serif" contains "serif", a sans-serif face whose name contains "serif" is mislabelled, and the comment above the check even describes that. I'll require that "serif" match only when "sans" is absent. I'll keep the rest of the chain as it is rather than reorder it or add a separate sans branch, because the else branch already handles non-serif faces. The comment must change to match.

Edge cases: a sans face whose name also contains "times" or "roman", or whose family is 16, still reaches SERIF through those other tests, so the family value still needs a look. "sansserif" written without a space is also excluded, because both tests are plain substring checks. The courier, family 48 and pitch 1 cases are unaffected because they run first. Tests should check that "Microsoft Sans Serif" no longer gives SERIF, that "MS Serif" and "Times New Roman" still give SERIF, and that "Courier New" still gives TYPEWRITER.